At 8 bits, the fixed test-pattern colours come out wrong. Their codes are meant for 10 bits and are not scaled, so clamping distorts them. Colour mattes with a "_WITH_TC" suffix lose their colour. The 10-bit chroma zone plate is also off vertical centre. Each pattern should give correct, depth-scaled colours with or without a timecode, and the chroma plate should be centred.

In FrameSourceTPG, the colour-matte code finds the colour by calling endsWith on the full pattern name and checking the character after the last underscore. For "COLOR_MATTE_RED_WITH_TC", that character is the start of "TC", not a colour, so no branch matches. I will strip a trailing "_WITH_TC" first and test the remaining name. The RED, GREEN and other codes are 10-bit literals, so at 8 bits they are clamped rather than scaled. The old comment says RED ends up as Y 235. Scaling each literal to the bit depth gives Y 62, Cb 102, Cr 240 for RED, and the 10-bit values stay the same. The grid pattern probably draws its colours the same way; I should check that.

In the chroma zone plate, the vertical term subtracts origin, which is half the chroma width. At 1920x1080 that gives y − 60 instead of y − 540. As the luma plate does, I will subtract half the frame width, which nets to y minus half the height. The test should pin the 8-bit red values with a timecode, grid values at two positions, and the frame width of the noise pattern with timecode. For the 1080p plate, it should check that Cb is equal at rows 539 and 541 and that row 540 is higher than row 560.